Several helpers in Logger2's companion, and at least one other runner, depend on two ad hoc helper types. One is a mutable holder, ValueRef, used to pass an out-value into a collector. The other is a method-reference wrapper, MethodRef, used to adapt a Subscriber into a completion or cancellation handler. The same jobs are covered by the standard Kotlin runtime classes. Callers should move to those runtime equivalents, so the project stops carrying duplicate plumbing that has to be maintained separately. Observable behaviour should stay the same.

Today firstSuspending and firstOrNullSuspending each create a ValueRef and pass it to a FirstValueCollector, then read its value after collection stops. In firstSuspending the holder is first set to Sentinels.NONE so that an empty flow can be told apart from one whose first element is null. If the sentinel is still there afterwards, it throws NoSuchElementException with "Expected at least one element". firstOrNullSuspending leaves the holder at its default null. The attach-handler path builds a MethodRef over Subscriber's invoke(Ljava/lang/Throwable;)V with arity 1, then wraps it in InvokeOnCancelling or InvokeOnCompletion depending on handlesCancellation().

Ref.ObjectRef<Any?> already provides a mutable element field that starts null, and FunctionReferenceImpl takes the same constructor arguments MethodRef does. So I can swap them in place without touching the surrounding logic. Keeping the custom types just for these call sites buys nothing. Writing a fresh lambda for the subscriber is an alternative, but it would change what the handler wrappers receive, so I stay with a function reference.

The knock-on work is in the types themselves. FirstValueCollector's constructor has to accept Ref.ObjectRef and write to element. That probably also applies to ChainScope in SuspendChainRunner, which I am moving over in the same step. InvokeOnCancelling and InvokeOnCompletion need to accept a FunctionReferenceImpl, and that still needs a look. Once nothing uses ValueRef and MethodRef, they can probably go.

Tests should pin down four cases:
- firstSuspending throws on an empty flow.
- firstSuspending returns null for a flow whose first element is null.
- firstOrNullSuspending returns null on an empty flow.
- A foreign abort, whose owner is not the collector, is still rethrown.

The subscriber should still be invoked with the cause on both the cancelling and the completion path.